Interstitial and rewarded ads loaded through the SCAR adapter give the caller's listener almost no news. The listener is never told that an ad loaded or failed to load, that it opened or closed, that it could not be shown, or that the user earned a reward. The only trace of a failed load is that no ad is stored. Callers cannot move on after a failed load, resume after an ad closes, or grant rewards. Every one of these events should reach the listener given at load time, with the error code for failures.

Today InterstitialCallbacks and RewardedCallbacks each build a load callback that overrides only onAdLoaded. That override stores the ad in loader.ad and tells the internal loadListener, but never calls the adapter listener, the g_2 or h_2 handed in by the caller. A failed load has no override at all, so it leaves loader.ad as it was and tells nobody. The FullScreenContentCallback is an empty subclass. Nothing in onAdLoaded attaches it to the ad, so opening, dismissal and show failures go nowhere. The rewarded OnUserEarnedRewardListener has an empty body. The adapter listener is stored in a field but nothing on these paths uses it.

The fix is to route each SDK event to the matching listener method. In onAdLoaded I call adapterListener.onAdLoaded(), attach fullScreenCallback with setFullScreenContentCallback, then keep the existing store into loader.ad and the loadListener call. A new onAdFailedToLoad override passes the LoadAdError's code and its toString() to adapterListener.onAdFailedToLoad and does not touch loader.ad, so an earlier ad is not lost. The full-screen callback maps onAdShowedFullScreenContent to onAdOpened, onAdDismissedFullScreenContent to onAdClosed, and onAdFailedToShowFullScreenContent to onAdFailedToShow with the code and string. For rewarded ads, the reward listener calls onUserEarnedReward.

I could attach the full-screen callback in the loaders' show methods. Doing it at load time is simpler: every loaded ad carries its callback no matter how it is shown later, and the loaders stay as they are. I still need to check where rewardListener is used. It is probably passed to RewardedAd.show, so filling in its body should be enough. Both callback classes get the same full-screen mapping. Pulling it into AdCallbacks is tempting, but the two listener interfaces differ, so a copy in each is clearer for now.

On edge cases: showing the same ad a second time should produce a show failure and no second open, since each ad is single-use. A failed load must leave no ad stored for that placement. A load failure belongs to the ad's own listener, not to the adapter's d_2 error handler, so that handler should stay quiet. I am telling the adapter listener about a load before loader.ad is set. Nothing in the callback needs the stored ad, so this order should be harmless, but I will check that no listener reads the loader synchronously.

The test goes into SignalCollectorTest. A small AdLoaderAdapter subclass collects signals for "inter", "rewarded" and "failed" and exposes the stored FullScreenAd per placement. One recorder implements both g_2 and h_2 and writes each event as a string. I load an interstitial through c and a rewarded ad through d, idle the main looper, then show each twice. The interstitial must record loaded, opened, closed, failed to show 1, and the rewarded ad loaded, opened, reward, closed, failed to show 1. The order, including the reward coming before closed, is asserted exactly.

For failures I set MobileAds.failNextLoad before an interstitial load and before a rewarded load, both for "failed". The list must read "failed to load 3" twice, scar.ad("failed") must stay null, and the d_2 error list must stay empty. The failNextLoad switch and those specific codes come from the test support for MobileAds, which has to change alongside this, so I will confirm they agree with these assertions.